The cart promo remove listener still calls `onRemoveCouponClicked(state)` on the cart view model, but the view model's entry points are being consolidated. Coupon removal should go through the shared next-action handling that contact removal now uses, so the flow stays consistent and keeps compiling.

Right now `CartPromoListener.onRemoveClicked` does one of two things. If the `PopupObject` is null, it calls `cartViewModel?.onRemoveCouponClicked(state)` and passes along the state string. Otherwise it shows the popup through `showPopupDialog`. The sibling listeners are being moved to the renamed view model API. For example, `CartFragmentCallback.onDelete` now calls `handleNextAction(NextActionType.REMOVE_CONTACT)`. The coupon-specific method probably isn't part of that consolidated surface, so this listener has to follow.

The fix is to route the null-item case to `handleNextAction(NextActionType.REMOVE_PROMO)` and import `NextActionType`. This drops the `state` argument from that path. I need to check that the REMOVE_PROMO handling doesn't rely on the state the old method received. The popup branch stays as it is. A test should pin down that a null item dispatches REMOVE_PROMO to the view model, and that a non-null item still opens the popup dialog.